Access to the app-base Dagger component is inconsistent. Callers use `component`, `get()` or `getAppBaseComponent()`, and the IM API type is spelled `IMApi` while its neighbours use `ImApi`. Helpers like BaseIMHelper should use one consistent component accessor and API name, so the injection code is uniform and easier to maintain.

BaseIMHelper injects imApi, mineApi and findApi in its init block through `AppBaseApiHelper.component.inject(this)`. Because this runs in the base class init, subclass initializers already see the fields. Elsewhere the same component is reached through `get()` or `getAppBaseComponent()`. The IM API interface is also named `IMApi`, which breaks with the `ImApi` casing that the factory in the `api` package already uses. I am settling on one property, `appBaseComponent`, and the name `ImApi` across the board, rather than keeping aliases. Aliases would preserve the three-way inconsistency.

In this file that means switching the import and the field type to `ImApi` and calling `AppBaseApiHelper.appBaseComponent.inject(this)`. The generated MembersInjector and the ApiModule factory must move to `ImApi` as well. Every other helper and repository that calls the old accessors needs updating too, or the build breaks. A test should check that constructing a BaseIMHelper subclass leaves all three lateinit APIs initialized.